In GalleryView, the parameters of attachToteGalleryDataProvider have vague names. "imageRepo" hides its role as the tote preview index source, and "yearList" does not say it holds upper and lower year bounds. Every caller must also pass the nullable repo and storage type, even when it has neither. Readable names and optional nullable arguments would make call sites clearer.

Today the interface method takes galleryDataProvider, then a nullable ImagesRepo named imageRepo, a nullable PHONE_STORAGE_TYPE, and a nullable date. Last comes yearList, a list of Long pairs, and it is the only parameter with a default of null. I want the repo named for what it is, a tote preview index data source. I want the year pairs named so readers know they are upper and lower year bounds. The repo and the storage type should default to null, like the year list, and I will update the doc comment to match. Because date keeps no default and comes after the two defaulted parameters, a caller that leaves them out must pass date by name.

Renaming parameters breaks any caller that passes imageRepo= or yearList= by name, so I need to find and update those call sites. Overrides cannot redeclare defaults. Any implementer of GalleryView with its own defaults on this method has to drop them. Implementers should also take the new parameter names, because Kotlin warns when an override renames interface parameters. The main check is that the project compiles. A useful test calls the method with only the provider and a named date, and confirms that the repo, the storage type and the year bounds all arrive as null.